The splash ad loader and the update service each carry their own copy of the same download-to-file loop: fetch a URL, write it to a ".part" file, then rename it into place, deleting the partial file on failure. This duplicated code should live in one shared place in the device library. That way both callers behave the same, and a fix to the download path only has to be made once.

In SplashAdLoader, a background thread opens an HttpURLConnection to photo.getUrl() and creates the parent directories. It copies the stream into file.getPath() + ".part" with an 8192-byte buffer, then renames the part onto the target file. On any exception it deletes the part. The UpdateService copy is nearly identical, with two differences. It does not call mkdirs, and it calls install only when renameTo succeeds. I am moving this loop into FileUtils as download(url, file), returning a boolean. It returns whatever renameTo returns, or false after deleting the part on an exception. That boolean lets UpdateService keep its "install only on success" condition. SplashAdLoader simply ignores the result, as it ignores the rename result today.

The shared version calls mkdirs, which is a small new behaviour for the update path. It is harmless because mkdirs is a no-op when the directory already exists. It opens a plain URLConnection rather than casting to HttpURLConnection. Nothing in either caller uses HTTP-specific methods, so the cast is not needed. The streams are still not closed when the copy throws partway, exactly as before. I am keeping the scope to moving the code, not changing its behaviour.

After the move, the stream and java.net imports become unused in both callers and have to go. FileUtils needs InputStream, OutputStream and URL imports. A test should pin down three outcomes:
- a successful fetch leaves only the final file and returns true;
- a failing URL leaves neither the file nor the ".part" file and returns false;
- a missing parent directory is created.